The generated binding classes each extend their own in-house base class (BindingLayout, BindingBase or BaseBinding) and call various helper classes for the default component. Some also use stray layout resource holders such as R.Layout2 or AppRes.Layout2. They should all sit on the standard androidx data binding library and the normal R.layout resources, so the bindings behave consistently and can be maintained as one.

Right now BoxOverviewSingleEmojiBinding extends BindingLayout. Its static inflate calls BindingDefaults.defaultComponent(), ignores the result, then casts the result of inflateLayout with R.Layout2.item_box_overview_single_emoji and attachToParent false. Sibling bindings do the same job through BindingBase, BaseBinding, BindingDefaults.getComponent or BindingComponents. Some name their inflate helper inflateBinding rather than inflateLayout, and some use AppRes.Layout2. These are parallel copies of what ViewDataBinding and DataBindingUtil already provide, so I will rebase every binding on those rather than merge the in-house bases into yet another shared class.

In this file I switch the superclass to ViewDataBinding and call DataBindingUtil.getDefaultComponent() before inflating. I point at R.layout.item_box_overview_single_emoji, and I keep the false attach flag and the null component. The siblings call ViewDataBinding.inflateInternal. Here the call stays unqualified as inflateLayout, and I still need to check that it resolves against the new superclass. The setUiState contract and the view fields stay as they are. The remaining bindings and every import need the same treatment. A test should inflate each binding, check that it returns the expected type without a ClassCastException, and check that each binding keeps its own attach flag (true for ChatItemBubbleVoteEndBinding, false for this one).